After a successful scanner response, one item in the scan list whose title is shorter than 16 characters makes the whole pass fail with an "Invalid Code" toast. Items listed offline can have such titles. Short titles should be handled without failing the whole scan list.

When `scannerResponse.success` is true, the code loops over `adapter!!.getData()` and takes `gtinNo` from `scanData.title.subSequence(2, 16)`. That only works when the title has at least 16 characters. A shorter title throws, and the surrounding catch turns the exception into the "Invalid Code" toast. So one item listed offline with a shorter title stops the whole batch, even though the code itself is fine. I could check the length and skip short items, but that would quietly drop them. Instead I take the characters at indices 2 to 15 where the title has them, using `take(16).drop(2)`. This never throws and still gives up to 14 characters.

For a 20-character title the result is unchanged at 14 characters. Anything past index 15 is still ignored. A title of 3 to 15 characters gives fewer characters. A title of two characters or fewer gives an empty string, and the code that uses `gtinNo` still needs a look to see how it handles short or empty values. A test should check three cases: a 20-character title gives the same 14 characters as before, a short title no longer leads to the toast, and a very short title gives an empty result.